The fee structure edit view model makes its network calls through a callback type and methods with unclear one-letter names: a `d_2` interface with two overloaded `a` methods, taking `m.b` and `m.r` types. It is hard to read which overload handles failure and which handles a response. It is also out of step with the standard Retrofit call API. The saving and fee-generation calls should use Retrofit's normal enqueue and callback types so the code reads plainly. The same cleanup is wanted across the other view models.

Today `addFeeItem` and `generateFees` each call `a(...)` on the returned call object with an anonymous `d_2`. Inside it are two methods both named `a`. Only the second parameter tells them apart: a `Throwable` means failure, and an `m.r` means a response. The meaning sits entirely in the signatures. Someone scanning the code could easily mix up the branches. The repository methods already return calls that should be plain Retrofit calls, so I want to name them that way: `enqueue` with a `retrofit2.Callback`, and explicit `onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`.

I keep each body exactly as it is. `loading.b(...)`, `status.a(...)` and the `response.d()` check stay put, so the outcome of every path is unchanged. In `addFeeItem` the comment says both callbacks set loading to false before posting a status. Keeping the bodies intact keeps that order. The only other edit there is the import, swapping `m.d_2` for `retrofit2.Callback`. I fully qualify `Call` and `Response` in this file rather than importing them.

The other view models need the same treatment: student move, fee item removal, email, report fees and payment statements. In some of them I also replace `androidx.lifecycle.r` fields with `MutableLiveData`. A test should mock the repository call. It should check that a failure yields loading false and `SAVE_ERROR`. It should check that a response passing the `d()` check yields `SAVED_TO_NETWORK` for generateFees, with loading cleared first.